On devices without Wi-Fi, such as some tablets or phones whose radio reports no Wi-Fi network type, `isOnline()` in `Mycid` says the device is offline even when mobile data is connected. That blocks network features for no reason. Such a device should be treated as online whenever mobile data is up.

Right now `isOnline()` calls `getState()` directly on the result of `conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. When that returns null on hardware without Wi-Fi, it throws. The method is wrapped in a try block, and judging by the sibling activities, the catch probably returns false, so the mobile check is never reached. The fix is to fetch the `NetworkInfo` first and derive the state only when it is non-null, leaving the state null otherwise. A null state fails both the CONNECTED and CONNECTING comparisons, so control falls through to the mobile check. I need the `android.net.NetworkInfo` import, because only `NetworkInfo.State` is imported today.

I'm not dropping the try/catch, because the mobile lookup can still return null, and so can `AActivity`. Those cases should stay offline. The same pattern is copied across the other activities, so I'm applying the identical guard in each one and correcting the comments that describe the old fall-out. A test should mock a null Wi-Fi `NetworkInfo` with mobile CONNECTED and expect true. A second case should give null Wi-Fi and null mobile and expect false.